In the diploma list adapter, the `bind` override calls its `View` parameter `holder`. That is misleading, because it is the item view and not a ViewHolder. It gets used for the context lookups and the click listener, so a reader can easily mistake what it is. The parameter should be renamed so the name says it is a view and probably matches the naming used in the base class. Behaviour must not change at all: the same text formatting, the same visibility rules, and the same click callback with the guid or an empty string.

Right now `bind(item: Diploma, holder: View, position: Int)` passes its arguments on to `super.bind`. It sets the title from `diplomaType?.name`. It always fills and shows the issue date. It toggles and fills the qualification, education profile and program lines depending on whether each field is null. The `holder` parameter is passed to `super.bind` and is otherwise used only to read `context` for the format strings and to attach the click listener that calls `clickListener` with `item.guid ?: ""`. The type is `View`, so calling it `holder` only confuses readers, since in RecyclerView code that word normally means a ViewHolder.

What I want is a plain rename to `view`, applied everywhere it is used in the method. That covers the `super.bind` call, the four `context.getString` calls and `setOnClickListener`. Kotlin parameter names in overrides can differ from the parent's without breaking anything, but keeping them aligned avoids a named-argument warning. So I should check the parent's `bind` signature and use its name if it is `view`. Nothing calls `bind` by argument name that I need to worry about. I still need to look at whether other adapters extending the same base use `holder` too, but that can be a separate cleanup.

No logic changes. The empty-guid click path stays exactly as it is, so the listener still receives "" when `guid` is null. A test would only need to confirm that binding a `Diploma` still produces the same formatted texts and visibilities, and that clicking still calls the listener with the guid, or with "" when the guid is null.